Coordinate systems (WGS84, GCJ-02 and BD-09) are identified throughout the location storage code by the bare numbers 1, 2 and 4. These numbers are used both as single type codes and as bitmask flags. A reader has to remember which number is which, and a typo such as 3 where 2 was meant would compile without complaint. All of the storage classes should refer to these types by a clear shared name. Behaviour must not change: saved preferences and existing database rows use these numeric values and must still read correctly.

Today MyLocationDB handles coordinate types with literals throughout. It tests `latestPoint.coorType & 1`, `& 2` and `& 4` to decide which saved preference keys to read. It builds `MyGeoPoint` objects with `new MyGeoPoint(lat, lon, 1, null)` and similar calls. It computes `nNeedTransCoorType = newCoorType & ~latestPoint.coorType` and checks those same bits to decide which conversion to run, going from BD through a temporary GCJ point when WGS is needed. The cursor readers switch on `gp.coorType` with `case 1`, `case 4` and `case 2`, or fall back to whichever bit is set in the stored `coortype`. The meaning lives only in comments like `// WGS84`.

The need is readability and consistency rather than a fault. The same three values are scattered across MyLocationDB, LocationDB, the marked-point database class and CaredPtDB. I want each one written in a single place. `Typedef` is already the project's holder for shared definitions, and CaredPtDB already uses `Typedef.MyNotifyPoint`. So I reference `Typedef.CoorType_WGS84`, `Typedef.CoorType_GCJ02` and `Typedef.CoorType_BD09`, and I import `com.dratedor.yijian.Typedef` where the class is not yet imported.

I considered an enum and rejected it. These values are written to SharedPreferences with `getInt`/`putInt` and to database columns as integers. They are also combined as a bitmask, and combined masks such as 3 appear in the code. An enum would need conversion at every storage boundary and an EnumSet for the masks, which changes far more than this cleanup calls for. Plain int constants keep every expression, including `~latestPoint.coorType`, working exactly as before.

The constants carry two hard requirements. First, their values must stay 1, 2 and 4, because older saved `coorType` values and existing DB rows decode against those bits; any other value would quietly misread persisted data. Second, the switch statements in MyLocationDB and LocationDB use them as case labels. Java only accepts compile-time constants there, so they need to be `static final int` with literal initialisers, which is probably how they are declared in `Typedef`. That still needs a check. The existing semantics of combined masks do not change. A requested type of 3 still reaches the default branch and is rejected, as the comment in LocationDB describes. A missing preference still reads as 0 and matches no bit.

This has to be done everywhere at once so that no literal is left as a stray exception. In MyLocationDB that covers the latest-point reader, the transform block, the last-address reader, the cursor geo-point reader and the upload-record reader. In LocationDB it covers the insert path that stores each requested system and the reader with its WGS-first fallback. The marked-point class and CaredPtDB build their WGS points with `new MyGeoPoint(1)`, and those calls change too. Comments like `// WGS84` become redundant, but leaving them in is harmless.

Because the behaviour must be identical, tests should pin down the invariants rather than anything new. The constants must equal 1, 2 and 4 and not overlap bitwise. A point saved with a mask such as 5 must read back with only the WGS and BD points populated. A request for a missing type must still trigger the GCJ or BD conversion path. A combined requested type must still fall into the switch's default branch. Round-tripping a marked point and a cared point through their databases should still store WGS coordinates.